The app talks to its backend over plain HTTP. That includes the login screen: sending the phone verification code, phone-and-code login, and third-party (QQ/Weibo/WeChat) login. The same holds for many other screens and services. Phone numbers, verification codes, device details and session data travel unencrypted. All backend requests, starting with login, should go over HTTPS instead, with no change to behaviour.

In LoginActivity, every endpoint is a hard-coded absolute URL on the service host with an "http://" scheme. These are THIRD_LOGIN_URL for third-party login, checkCode for requesting a code, and login, which sends the tel, deviceid, unittype and sysversion fields. Each one is passed straight into ApiRequest. The cleaner approach would be moving the base URL into a single constant inside ApiRequest. I'm not doing that here, because the host varies across the app and the literals are scattered through many activities and services. The minimal fix is to switch each literal to "https://" and leave the host, path, params, handlers and timeouts exactly as they are.

The same switch has to happen everywhere else. That covers BindPhoneActivity, SignInPopup, ChatActivity, CheckSessionidService, ReleaseFeedService (including the uploadFiles calls), the message lists, the topic and feed screens, and more. If I miss one literal, that endpoint stays on plain HTTP, so I'll search the project for any remaining "http://" strings. I don't need to touch odd paths such as the double slash in getTaskMsgList or the lowercase "feed" segment. Two things still need checking. First, each host has to actually serve TLS. Second, the HTTP client behind ApiRequest should handle HTTPS and redirects without any extra setup. A test should confirm that code requests, login and third-party login all succeed over HTTPS and return the same responses.